The payee options screen crashes when it opens without payee data. It asks its host to close, but then keeps running setup and page tracking, and it fails in onStart. It also shows the payment amount where the payee's account number belongs. It should close cleanly and show the account number.

When payee data is missing, the setup path calls finishHost() because a payee is required to show payment options. Execution then falls through to SessionTracker.trackPageView, so the page is still recorded as launched. finishHost() probably doesn't stop the lifecycle right away, so onStart can still run. There it dereferences payeeInfo with no check, which gives a NullPointerException. I'll return right after finishHost() so tracking is skipped. I'll also add an early null return in onStart, after register and super.onStart so those calls still happen. Just checking isFinishing wouldn't help, because the host may not be finishing yet when onStart runs.

Separately, updateNameAndAccount currently gets getAmountText() as its account argument, which looks like a mix-up. I'll pass payee.getPayeeAccNumber() and null when payee itself is null, the same guarded style the nearby address lookup already uses. Tests should cover two cases. With no payee, the host finishes, no launch tracking happens, and there's no crash. With a payee, the account line shows the account number and not the amount.